When a time string cannot be parsed, the date helpers still return a value as if it had worked: a date label built from leftover calendar state, or a timestamp that did not come from the input. Messages with a bad subDate can then show wrong times. A failed parse should return a clear empty or zero result, and message times should fall back to the current time.

Both helpers call formatter.parse(time) and ignore the returned Date. They read year, month and other fields from formatter.getCalendar() instead. When parse throws ParseException, the catch block only prints the stack trace and carries on. The label method then formats whatever that calendar holds. getformatTime returns getCalendar().getTimeInMillis(), which is probably not the input time, and might be partly filled or the time the formatter was created. Callers cannot tell that anything went wrong. I return early from each catch block: dateLabel from the label method, which the comment says is an empty string, and isTime, still 0L, from getformatTime. I update the comments to match.

I keep the calendar-based reads for the success path. Switching to the returned Date would be cleaner, but it would widen the change. Because 0 now means failure, the message receiver that converts subDate must check for time == 0 and use System.currentTimeMillis(), just as it does when subDate is absent. Other callers of getformatTime probably need the same look. Tests should check that a malformed string gives 0 and an empty label, and that a valid "yyyy-MM-dd HH:mm:ss" string still gives the same result in the default time zone.